In the 2×2, 3×3 and 4×4 matrix calculators, a field that holds only a minus or plus sign, a lone decimal point, or a sign followed by a point is treated as filled. Such a field should be handled the way an empty one is: it takes focus, shows the "enter a value" error, and nothing gets computed. The user should never get a parse failure or a bogus result from half-typed input.

Today each calculator checks its fields with `getText().toString().equals("")`. That catches only truly empty fields. The number keys on these fields probably let a sign and a decimal point through. So "-", "." or "+." passes the check and goes on to parsing, where it most likely throws or gives something meaningless. The rule I want is "holds no number": empty, or optionally one sign followed by optionally one point, which is the pattern `[-+]?\.?`. Using `matches` with that pattern keeps every existing branch and the reading-order logic exactly as they are. Only the condition changes. I'm not wrapping parsing in a try/catch, because that would hide which field is at fault. The current flow already focuses the first bad field and sets the error on it.

The same condition has to change in SM2 (addition and subtraction and the other operations), in SM3's long chain of checks, and in SM4's `readMatrices`, whose doc comment also needs updating. Existing comments that say "empty" should say "empty, or holds only a sign and/or a point". The calculator test that covers empty fields should loop over "", "-", "." and "+." for every field and every operation button. For each one it should check three things: the field has focus, the error text is `enter_matirx_value`, and `R.id.RR` stays GONE. The failure message should include the offending text, and the test should be renamed to match.